When the video episodes screen rebuilds its view while the fragment is kept alive, for example after returning from the back stack, the list comes back empty and the refresh spinner keeps spinning. This happens even when the episodes already loaded or the load already failed. Nothing new arrives to turn the spinner off or fill the list, so the user stares at an endless spinner until they pull to refresh. The rebuilt view should show what is actually known: the loaded episodes right away, the error state if the last load failed, and a spinner only while a load is really in flight.

Right now onCreateView always calls swipeRefreshLayout.setRefreshing(true). The comment there assumes the load started from onCreate is still running. That holds on the first creation, but the view can be rebuilt while the fragment instance survives, and by then success or failure may already have run. In that case success has stored the data in videoEpisodes, but the new RecyclerView has no adapter, and no callback is pending to clear the spinner. The view simply doesn't know the state of the fragment.

I'll track whether a request is outstanding with a boolean field. reloadData sets it to true before calling videoService.listEpisodes, and both success and failure set it to false. onCreateView then drives the spinner from that flag instead of forcing it on. If videoEpisodes is non-null it sets a fresh VideosAdapter on the new recyclerView, makes the swipe layout visible and calls loadingView.onLoaded(). This probably mirrors what success does, though I need to check that path. If there is no data and nothing is loading, the last attempt must have failed, so it calls loadingView.onError(). I could check the spinner's own state instead, but the SwipeRefreshLayout belongs to the discarded view, so the fragment has to hold this fact itself.

One edge case is a manual refresh while data is already shown: both branches apply, with the old list visible and the spinner on, and that's fine. Failure leaves any earlier videoEpisodes in place, so a rebuild after a failed refresh shows the older list, which seems reasonable. A test should pin down that after a completed load, recreating the view shows the episodes with no spinner. After a failed load, recreation should show the error state with no spinner. And while a request is still pending, the spinner should stay on.